The Drive backup code in ViewWalletActivity has leftover clutter. Inside the loop over the metadata buffer, a temporary variable holds each file's DriveId string only to add it to the list. When each old backup is deleted, its status is cast and stored, then checked by an if block that does nothing. The wanted result is code that says what it really does: old backups are deleted, and a failed delete is not reported. This matters so a reader does not assume failures are handled.

Today the method collects the DriveId strings of the files in the app folder into driveIds. For each entry it copies the value into a local variable first, then adds it. Before uploading a fresh copy, it decodes each id, gets the DriveFile, and calls delete(...).await(). The result is cast to Status and assigned to deleteStatus. The only use of deleteStatus is an if statement with an empty body. So a failed delete is silently ignored and the code goes on to newDriveContents. The cast, the variable and the condition have no effect.

I'll add the id string straight into driveIds. I'll call delete(...).await() on its own and drop the status, along with the Status import that only the cast and the deleteStatus declaration used. Runtime behaviour stays the same: every delete is still awaited in order, and a failure is still ignored. I'm not adding real error handling here. That would change behaviour, and it's a separate decision. DriveSyncActivity has the same pattern, so I'm simplifying it in the same way. A check should confirm that old backups are still deleted before the new contents are requested. It should also confirm that the file compiles without the Status import.